The emptiness checks for request parameters and UI text go through `CommonUtils2` in some places and `CommonUtils` in others. Two classes now serve one purpose. Every caller, including `RelatedSearchRequest`, should use `CommonUtils.isEmptyOrNull`, with no change in behaviour.

`RelatedSearchRequest` imports `com.baidu.solretec.util.CommonUtils2` and calls `isEmptyOrNull` on `dealId` and on the city id from `SolreTecUtil.getCityId()`. When either value is null or empty it puts an empty string into `deal_id` or `city_id`, so both keys are always sent. The same helper is used in `TuanDetailRequest`, `CommentBriefRequest`, `SolreTecUtil.setCachedKey`, the submit-info items, `CatalogPagerAdapter`, the deal detail views, `OrderListFragment` and `HbFragment`. I will move them all to `CommonUtils.isEmptyOrNull`. Changing only some callers would keep the split alive. The import is not the only line that names the class, so I will swap it along with each call.

This has to be a pure rename. `CommonUtils.isEmptyOrNull` probably treats null and "" exactly as `CommonUtils2` does. I still need to check that, including how it handles whitespace-only strings. Once nothing references `CommonUtils2`, it can probably go. A test should pin down that null and "" still produce empty `deal_id` and `city_id` entries here, and that `TuanDetailRequest` still leaves out `deal_id`.